The catalog screens need an analytics tracker, and the app's dependency component has no way to build one today. Catalog events should be sent to the shared analytics tracker. Before sending, each event should carry its parameters for the internal pg format, Firebase, AppsFlyer and Insider, all using consistent price calculations. The catalog module can then report views and actions without wiring that plumbing itself.

The component already exposes things like `productStateFactoryProvider` and `pushSubscriptionCheckerProvider` as `DoubleCheck` providers. It also holds `analyticsTrackerProvider` and `analyticsAppInfoHelperProvider`. It offers nothing that produces the catalog's `app.analytics6.ViewActionBatch` sink. `CatalogAnalyticTracker` needs the tracker, an AppsFlyer mapper, a `ProductMapper2`, a Firebase mapper, an Insider mapper and a `DispatcherProvider`. So I am adding a factory method that builds it.

I am making it a plain method rather than another `DoubleCheck` provider. The tracker holds per-screen state and mappers, so a fresh one per catalog screen is probably the right lifetime, but I still need to confirm how the catalog uses it.

I create one `price.mapping.PriceCalculator`, typed as `price.rules.PriceCalculator`, and share it across all four mappers so prices come out the same in every channel. The Insider mapper needs a `ResourcesRepository` built from `provideApplicationContext()`.

Callers in the catalog module still need to switch to this method. A test should check that an event passes through each mapper and reaches `analyticsTrackerProvider.get()` with the parameters filled in.